Screens such as the playlist song list are still opened by class-name strings, a leftover from when those classes weren't in the build. Now that they are, a rename or move breaks only at runtime. Open them by direct reference so the compiler catches mistakes.

Right now AbstractActivity builds the playlist intent with Intent().setClassName and the string "eu.belvilix.zpevnik.lib.PlaylistSongsActivity". NotificationHelper does the same in playlistPendingIntent, and its comment says it works by name "until it is in the build". AppPreferences has the same workaround: it makes tab fragments through Class.forName and quietly falls back to an empty Fragment. All of these can break silently, and only in AbstractActivity would the exception handling around startActivity notice. The class is in the build now, so I switch AbstractActivity to Intent(activity, PlaylistSongsActivity::class.java) with an import. I also drop the ui.callByName and ui.newByName imports, which probably no longer have any callers in this file. I should grep to confirm that.

I'm doing this across the whole codebase, not only in this spot. That means NotificationHelper's pending intent and the fragment lambdas in AppPreferences change too, and the screen/fragment helpers and their empty-fragment fallback go away. The playlistExtra handling stays the same. A test should start the playlist intent and check that its component resolves to PlaylistSongsActivity and that the Playlist extra is carried through.